Composables across the app resolve string resources through an opaque helper, `Bq.a_2.I` (and `J` for formatted strings). The firmware update dialog title and action label should resolve through the standard Compose string resource lookup instead, so the code is readable and consistent everywhere.

In the firmware update dialog's content lambda, the title (`R.string.firmware_update_title`) and action label (`R.string.label_update`) are fetched by calling `Bq.a_2.I` with the resource id and the composer. What that helper does is unclear from its name, though it is probably a thin wrapper over Compose's `stringResource`. The same pattern shows up in many composables, and other screens already get the same treatment. I will call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly and pass 0 for the changed flags, as the other call sites do. The resource ids stay the same. The skip check, the state reads and the null-to-empty handling of the three messages do not change.

The direct call sits inside composition, so recomposition keeps behaving the same provided the wrapper really forwarded to the same function. That equivalence still needs confirming. A test should check that the dialog still renders the localized title and update label. Once every call site is converted, `Bq.a_2` might be removable, but I will check for remaining callers first.